In the opus list adapter, the cell height is cast to an int wherever it is applied to the item layout params and the cover image. That suggests the height is held as a floating-point value. The height should be kept as a whole number of pixels from the start, so layout code stays simple and consistent.

In onBindViewHolder, the adapter gets the item's MarginLayoutParams and sets params.height to an int cast of itemHeight. It does the same for the coverImage layout params. Margins depend on position % 3. The cast suggests itemHeight is probably a float or double field, worked out somewhere else from the screen width. Casting at each use spreads the truncation around and adds noise. The cleaner way is to make itemHeight an int where it is declared and computed, with the rounding done once there. Then both assignments use the value directly, with no cast.

Other parts of the class still need a look. The field declaration and wherever itemHeight is computed, probably the constructor or a sizing method, must produce an int explicitly. Any arithmetic that needs fractional precision should finish before that conversion. A test should check that the item view and the cover image get the same height in pixels, matching what the old truncating cast gave. That matters unless the computation now rounds rather than truncates, which would be a deliberate small change.